The gimbal settings panel no longer builds against the current camera fragment base class, the camera controller API or its layout binding. It calls accessors, helpers and controller methods that have since been renamed, and it refers to radio-button and switch ids the layout does not define. Separately, a status-change callback throws a "not implemented" error, so any status event would crash the screen. The panel should compile again and keep working as before: show the stored camera state, send the user's choices to the camera, and stop listening when the view is destroyed.

Right now GimbalSettingsFragment reaches the controller through cameraSession and cameraIndex. It stores its views through setSwitchBootRecord and setFirmwareText and reads them back through the matching getters. It calls getCameraInfo, getCameraParameter, getTripodConfig, setCameraOptionN, setCameraMode and setCameraParameter. The sibling fragments are moving to the base class's camera property, getDefaultCameraIndex(), and the mSwitchBootRecord and mTvFirmware fields. The controller names there are getGimbalZoomInfo, getCameraParam, getLensConfig and setCameraParam. I'll bring this fragment in line with them rather than keep a separate vocabulary. Adding thin forwarding shims to the base class would also work, but it would leave two spellings of the same call in the codebase.

The data classes change with the API. GimbalZoomInfo and TripodConfig expose properties, so the code reads info.gimbalVersion, info.zoomVersion and config.gimbalMotionMode. The motion mode is probably not an Int any more, which is why both the setupViews branch and onConfigChanged need toInt() before the when. The existing mappings stay the same: mode 0 selects radioOptionC, mode 1 selects radioOptionB, and mode 2 only logs. Setting the boot-record flag becomes setBootRecord. Motion-mode writes become setGimbalMotionMode. The fragment also needs an explicit import of com.selrevio.imagetransmission.R, because its own package does not provide R.

The resource ids are the part most likely to fail quietly. The click handler matches R.id.switch_boot_record, but the switch now comes from textLabelF, so I'll compare against mSwitchBootRecord.id. That way the check follows whichever view is assigned. radioGroupA listens for radio_option_D/E/F, but the buttons setupViews actually checks are radioOptionA, radioOptionB and radioOptionC. I'll key the listener on radioOptionA and radioOptionB and keep the commands that were sent before: 5 for A and 3 for B. The old mode-4 branch has no button left to hang on, so it goes. radioOptionC still sends nothing. radioGroupB moves to the ids in the current layout: radio_option_D/E/F and choice_four send parameter 0 as 2, 3, 4 and 1. I should check these against the binding rather than assume they line up with the radioOption* buttons that setupViews checks.

Next, the listener contracts. onStatusChanged currently contains TODO(), which throws NotImplementedError on the first status event. Nothing here needs to react to status, so it becomes an empty body. The interfaces also expect onModeChanged, which gets an empty body. onEnabledChanged is probably declared by more than one supertype, so it needs to be delegated explicitly to super<CameraFragment>. Otherwise the compiler can't pick an implementation.

Edge cases stay as they are. A null camera still counts as "not selected" for the boot flag. A null parameter, or one outside 1..4, leaves every option unchecked. The camera!! dereferences, in getLensConfig(1) and in the radio listeners, keep their current assumption that a camera exists. The hard-coded 1 passed to getLensConfig and getCameraParam stays as it was. onDestroyView still removes the mode, tripod-config and camera listeners before clearing the radio-group listeners and the binding. The other settings fragments need the same treatment, and CameraSettingsFragment2 in particular needs its own R import.

A test should pin down several behaviours. Stored values 1 through 4 for parameter 0 should check the matching option. Motion modes 0 and 1 should select radioOptionC and radioOptionB. Clicking the boot switch should call setBootRecord with the inverse of its current selection, and onToggled2 should only update the view. A status callback should not throw. Checking each radio button should issue the expected controller command. After onDestroyView, the controller should hold no reference to the fragment.